The load-failure error type in the mmy ad model is called `AdError2`. The name says nothing about what it carries, and it is easy to confuse with other ad error types. We want a descriptive name that marks it as an ADN load error. Every adapter that builds or receives it, including full-video, reward and native, should use that name so the custom ad code stays readable.

Right now the full-video adapter's load listener overrides `onAdFailed(AdError2 error)`, and the class imports `AdError2` from the mmy model package. The reward adapter does the same, and the native adapter builds `AdError2` instances to pass to `callLoadFail`. The "2" suffix tells a reader nothing. The type only describes a failed load coming back from an ad network, so I'm renaming it to `AdnLoadError` in the model package. I'm keeping the same constructor shape of code plus message, so callers change only the name. I'd rather rename than add a new type beside the old one, because keeping both would leave two names for one concept.

This file only needs its import and the `onAdFailed` parameter type updated. The class itself has to be renamed, and so do the listener interface (probably `AdLoadListener`), `AdnNativeAdapter`'s `callLoadFail`, and any remaining users. A full compile is the check: any reference I miss to the old name will fail to build. Behaviour should not change, including the timeout early-return.